On the receipts screen, the month header's total cost can be drawn over the month/date label, so the two overlap and become hard to read. The header should show both side by side, and a test should keep this from coming back.

ReceiptsTest already opens the receipts screen and checks that all expected receipts are shown. It then finds the vertical RecyclerView, clicks the row whose texts include "Total: $6.47" and checks that the detail fragment opens. Nothing in it looks at how the month header is laid out, so the total in tv_total_cost can sit on top of the date in tv_header_date without any failure. The layout fix itself is probably in the header's XML and still needs a look. Here I only want a check that pins the visible result.

I look up both views under the list and take each one's global visible rect, then assert with Rect.intersects that the two rects do not overlap. The failure message should print both rects. Comparing on-screen bounds covers the overlap however the header's layout arranges it, and it needs no check of particular margins or constraints. One edge case is that findViewById returns only the first header, which is enough for this screen's data. The check has to run before the row click moves to the detail fragment.